The floating promo widget on the main screen does not update properly when the user switches bottom tabs. It should refresh for the selected tab and use the fuller show logic: report the impression, load the image and wire up the click and close actions.

Right now, when type is greater than 0, MainActivity calls viewModel.getFloatingDetail with an inline lambda. That lambda only toggles llRightDialog's visibility based on whether data is null, and it attaches a ClickDispatcher(9, …) to ivImg. It never loads the image, never reports the float show, and never sets up a close button. The tab-selection code updates selectedIndex and calls notifyDataSetChanged, but it probably never asks for the floating detail again, so the widget goes stale across tabs.

I'll hand getFloatingDetail a HomeFloatingCallback(this, position) in place of the lambda. That class already sets llRightDialog visible, calls reportFloatShow, loads the image and wires ClickDispatcher, so MainActivity no longer needs ClickDispatcher. I'll also call showFloatingDetail(position) after the selection update. The type ≤ 0 branch keeps hiding llRightDialog. A test should check that switching tabs triggers a fresh fetch, that a null result hides the dialog, and that a result loads the image and reports exactly one show. It also needs to cover a stale response arriving after a quick tab change, which the position argument probably exists to handle.